The LikeUsersAdapter class and the LikeUsersResponseModel and LikeUsersResultModel classes now live under the com.cytavio.container.wvsrs8iu95nr4h7y package instead of com.cytavio.container.app. Code that uses them still points at the old package and no longer compiles. It needs to resolve these classes from their current location.

This class imports LikeUsersAdapter from com.cytavio.container.app.Main.Adapter and the two like-users models from com.cytavio.container.app.RestAPI.Model. Those types now sit under com.cytavio.container.wvsrs8iu95nr4h7y, so the old imports no longer resolve. R, EtcUtil, RetrofitUtil and SharedPreferenceUtil stay under com.cytavio.container.app, and I leave those imports alone. The move is partial: adapters, dialogs, activities and RestAPI models moved, while R, Util and some Main subpackages such as Main.Listener did not. I can't swap the prefix wholesale. Each import has to point to where its type actually lives now.

The other files that reference the moved classes need the same targeted edit. That includes the like-users adapter itself and the Realm proxy that imports LikeUsersResultModel. Any remaining references still need a look. The check here is that the module compiles. A quick run of the like-users screen would then confirm that the list still binds and loads from RetrofitUtil.